Stripe charges sometimes come out one cent short. Converting the price string to cents truncates the floating-point result, so an amount like 19.99 can end up as 1998. Amounts should be rounded to the nearest cent. Separately, the log line for a failure to send error analytics reports the wrong exception's message and should report the one that actually occurred.

The price conversion normalizes the string by turning commas into dots and dropping the dollar sign. It then parses the string to a Double, multiplies by 100, and calls toInt, which truncates toward zero. Many decimal prices have no exact binary representation, so the product can land just below the whole number, for example 1998.9999…, and truncation loses a cent. I'll round with Math.round on the Double and convert the resulting Long to Int. I prefer this to adding a small epsilon before truncating, because rounding is correct whether the error is slightly above or slightly below. For realistic prices the Long-to-Int narrowing is fine. A test should check values such as "19.99", "0.29", "$1,10" and "100" against their exact cent counts.

The same file has a second bug in the error-analytics path. The inner catch binds the exception as ex but logs ${e.message}, which is the original payment error rather than the failure to send analytics. That log should use ex.message.